The test that builds a tall red-and-blue bitmap for the long-screenshot share case paints the blue lower half one pixel at a time. That makes the test setup slow for no reason. The fixture should be drawn the same way, but much faster.

In ShareTPActivityTest, the fixture is a 180 x 2000 ARGB_8888 bitmap. It is erased to red, and then rows 1000 to 1999 are set to blue with nested loops over setPixel. That is 180,000 separate setPixel calls. Under Robolectric each one probably goes through a shadow, so the setup probably costs real time on every run, and the loop adds nothing to what the test checks.

I'll draw the lower half as one rectangle instead. I'll use a Canvas over the same bitmap and a Paint set to Color.BLUE, covering 0,1000 to 180,2000. Canvas is already imported, so the only new import is Paint. The rectangle's right and bottom edges are exclusive, so it covers exactly the pixels the loop covered. A default Paint has no antialiasing, so the edges stay hard. Everything after the drawing stays the same: compressing to long.png in the cache dir and the assertions that expect red above and blue below. The existing assertions already pin that split, so they act as the check that the fixture still comes out the same.